The device-profile methods have names such as isMobileDataForced and isMobileDataBlocked that do not say what they decide: whether a device defaults to the old mobile-counting interface, and whether TrafficStats functions get used. Readers misread the per-device overrides. The profiles should describe those decisions plainly, with no change in behaviour.

In this Nexus 5 profile, isMobileDataBlocked only delegates to the parent. isMobileDataForced returns true on API 21 and later and otherwise defers to the parent. The names talk about "forced" and "blocked" mobile data. In reality the first method picks whether a device uses the old mobile-counting interface by default, and the second picks whether TrafficStats functions are used. In the base profile the first returns true on API 21+ or when TrafficStats is unavailable, and the second always returns true. I rename both to getDefaultUseOldMobileCountingInterface and useTrafficStatsFunctions and reword the Javadoc to match. I keep the ternary logic and the super calls exactly as they are, so the behaviour stays the same.

A rename has to land in the abstract base and in every profile at once, or the @Override annotations break. That includes the other renamed hooks in DefaultDeviceProfile. The tests should pin down that a Nexus 5 on API 21+ still returns true for the old interface. Below API 21 it should match the parent, and the TrafficStats choice should match the parent on every API level.